Several listener and callback classes in app.ui.listeners have numbered names, such as GstClassificationClickListener2 and StoreProductUpdateCallback2. The names say nothing about what each class does, and they are easy to confuse with their un-numbered siblings. Give these classes descriptive names that match their actual role, for example the GST illustration dialog's confirm button and the store product details update. Update every screen that uses them. Behaviour must stay exactly the same.

In StoreProductManagementActivity, the GST illustration dialog's confirm button gets a GstClassificationClickListener2 built from the activity and the dialog. The product update path, after it sets the image count and shows the progress dialog, passes a StoreProductUpdateCallback2 to AppClient.updateProduct. Both names are numbered copies of other classes. StoreProductUpdateCallback is already imported next to StoreProductUpdateCallback2, so a reader has to open each class to tell them apart. I'm renaming them to GstIllustrationConfirmListener and StoreProductDetailsUpdateCallback. The same cleanup runs across other screens, for example the buyer details save listener, the breadth focus listener, the store description discard listener and the store description update callback.

This is a pure rename. Constructor arguments stay the same (this plus the dialog, and this plus the request), and so do the call sites and what runs at them. Renaming is better than merging the numbered classes into their base versions with a mode flag, because I haven't confirmed that the numbered and base classes really act alike. A merge could change behaviour quietly. I still need to search the project for any other use of the old names, since the class files themselves move too, and anything left behind will fail to compile. A successful build proves the rename is complete. For behaviour, a test should confirm that tapping confirm on the GST illustration dialog still does what it did before, and that a product update still finishes through the renamed callback.